The WarningBackupFragment members injector in the backup info screens does not match the other Dagger members injectors. It is typed against the project's own InstanceInjector and Provider2 types, not Dagger's standard MembersInjector and the javax.inject Provider. Other members injectors, such as the filters, rules, and videogate ones, are being moved onto the standard Dagger and javax.inject types. This class has to follow, or it will not fit the components and base-class injectors that pass it providers and consume it as a MembersInjector. Its injection behaviour should stay the same.

WarningBackupFragment_MembersInjector currently implements InstanceInjector<WarningBackupFragment>, imported from the ru.rt.smarthome package. It keeps three fields typed Provider2: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last for WarningBackupViewModel.WarningBackupViewModelFactory. The constructor and the static create factory take the same three Provider2 parameters, and create is declared to return InstanceInjector<WarningBackupFragment>. The @DaggerGenerated and @QualifierMetadata annotations, the dagger.internal imports and the base-class injector imports stay as they are.

The need comes from the coordinated move across the members injectors. BaseDeviceFilterFragment_MembersInjector, RuleEditTypeFragment_MembersInjector, RuleEditScheduleFragment_MembersInjector and VideogateAddFailureFragment_MembersInjector are all switching from ru.rt.smarthome.MembersInjector and Provider2 to dagger.MembersInjector and javax.inject.Provider. This class is odd even before that move, because it uses an InstanceInjector name instead of the project MembersInjector. If it keeps the custom types, code that calls create with javax Providers will probably stop compiling against it. That includes whatever component wires it up and whatever collects injectors as dagger.MembersInjector.

I could add an adapter that wraps javax Providers into Provider2. I'd rather not, because every sibling injector simply changes its types. A wrapper would leave this one file as the only exception and add an indirection with no purpose. The plan is to import dagger.MembersInjector and javax.inject.Provider, drop the ru.rt.smarthome Provider2 and InstanceInjector imports, and retype the implements clause, the three fields, the constructor parameters and the create return and parameter types. The field names, parameter order and the constructor call inside create stay unchanged, so callers only see the type change.

The rest of the class also needs checking. This includes the injectMembers override and any static inject helpers marked @InjectedFieldSignature, plus the calls into BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. They probably call get() on the providers and must compile once the providers are javax.inject.Provider. The base injectors' static helpers probably take plain values, but I still need to confirm that. I also need to find every other user of InstanceInjector or Provider2 in the backup module. If nothing else uses them, removing those types can be a separate step. A test should build the component and check that a WarningBackupFragment gets non-null metrics, event processor and view-model factory after injection, and that create returns a dagger.MembersInjector.